The logging utility in com.xiaomi.onetrack.util is referenced as Logger2 throughout the codebase. That name is unclear and the class should be known simply as Logger. Every caller, including the database cleanup task, should refer to it as Logger so the project builds against the settled name. Logging behaviour, tags and messages must stay exactly as they are.

Today DatabaseCleanupTask imports com.xiaomi.onetrack.util.Logger2. It calls Logger2.info after deleting rows, checks Logger2.isDebug before logging the event count from helper.getEventCount(), and calls Logger2.error in the catch block. The class is being renamed to Logger across the project. Once the old name is gone, this file stops compiling until its import and every qualified reference point at Logger. Other callers such as RecordTask, ReportConfig, OldRecordCleaner, RemoteConfig, LocalLogStore and RecordQueryTask need the same treatment. I could leave a Logger2 alias or subclass to ease the transition, but callers would then keep two names for one thing. A clean rename across all callers is simpler.

The edit is purely mechanical. I keep the method names each file already uses (info/error here; i, e, d and log elsewhere) and fields such as isDebug, debugMode and enabled. The tag and message arguments, the encoded byte arrays and their indices, and the control flow all stay unchanged. I still need to confirm that the renamed Logger exposes every member these callers use under the same names, and that no stray Logger2 imports remain in files I haven't touched yet. There is no behaviour to test. A full compile, plus a search for leftover references to the old name, is what pins this down.